Several of the simple event-logging methods in the application class call `logger.logEvent` with an explicit `(Bundle) null` cast as the second argument. The cast adds nothing and clutters otherwise one-line helpers. Lint and IDE inspections probably flag it as redundant. I want these calls written plainly, with a bare `null`, so the code is easier to read. Every event must still be logged exactly as before, under the same event name and with no parameters. The Adjust tracking and user-ID handling must not change.

Each of `logGuidePageEvent`, `logSkipEvent`, `logStartButtonEvent`, `logDemoFirstPlayEvent`, `logRegistrationEvent`, the add-to-cart method and `logSignUpEvent` creates an `AppEventsLogger` via `newLogger(this)`. Each one then logs a fixed event name with `(Bundle) null` as the parameters. The cast only matters if a bare `null` would be ambiguous between overloads of `logEvent`. The two-argument overloads I know of take either a `double` or a `Bundle`, and a primitive `double` cannot accept `null`. So the compiler should probably pick the `Bundle` overload without help, and I want to confirm that against the SDK version the project actually uses before relying on it.

I'm dropping the cast in place rather than moving these near-identical methods into a shared helper. The goal is readability without changing the structure or any behaviour. Everything else in these methods stays as it is: the Adjust `trackEvent` calls with their tokens, and the guarded `AppEventsLogger.setUserID(id)` call in the add-to-cart method. Methods such as `logPaymentInfoEvent` probably still build a real `Bundle`. I need to check whether the `Bundle` import is still used somewhere so I don't leave an unused import, or remove one that is still needed.

The edge case is overload resolution. If the SDK has, or later gains, another reference-typed two-argument overload, a bare `null` would stop compiling. So a clean build is the main check. Beyond that, a test should confirm each helper still logs its exact event name with null parameters.